Site rule handling in SiteRuleHandler trips over missing data. A lookup with no VPNRules child can silently reuse the result of an earlier call. A rule entry whose details can't be read causes a crash. A child object that can't be written ends up null in the modified list. Each should be handled cleanly.

The VPNRules lookup walks filteredChildren and stops at the first child whose CN matches, ignoring case. nsObj is a static, though, and it is never reset before the loop. When no children come back, it keeps whatever the last call left in it, and callers act on a stale container. I'll reset it to null right before iterating, so "not found" shows up as null, and fix the comment to match. Callers probably already check for null, but that still needs a look.

In the rule-loading loop, getRuleDetails can return null, and then src.setInDS throws. I'll skip those entries and also remove them from allRuleEntries through the iterator, so the backing collection stays in line with ruleList. Likewise, putNDSService or the other put calls can leave childObject null. The later loop casts each element to NSObject and uses it, so I'll only add non-null objects. Tests should cover three cases: an empty child enumeration yields null, an unreadable rule is dropped and doesn't abort the load, and a failed service write adds nothing.